BindingInflater keeps its own private copy of the reflective static-method lookup that ViewBindingInflater already has. It is the same fallback logic, only the comment differs. The two copies can drift apart, so a fix in one would silently miss the other. The wanted outcome is one shared lookup that both inflaters use, with behaviour unchanged.

Today BindingInflater resolves the binding's inflate method through a private staticMethod. It first tries getMethod with the given name. On NoSuchMethodException it falls back to the first public static method whose parameter types match, and it rethrows if none is found. The name comes from StringDecoder.decode on empty byte arrays, so the fallback is the path that actually matters. ViewBindingInflater has the same function, and its comment explains that a binding class has only inflate(...) and bind(View), so a match on parameter types is unambiguous. Keeping two copies is the whole problem.

I plan to drop the private copy in BindingInflater and call ViewBindingInflater.staticMethod instead. That needs the function widened from private to internal, which keeps it inside the module rather than adding public API. I choose this over a new utility object because it is the smallest step that ends the duplication. A test should check that inflate through BindingInflater still finds the LayoutInflater-only static method and returns the binding, and that a class without such a method still ends in the caught exception and null.